The key handling in PhoneTextEditScreen's keyPressed checks raw numbers (256, 257, 335, and a modifier mask of 2) for Escape, Enter, keypad Enter and Ctrl. That is hard to read and easy to get wrong. The checks should name their keys without changing behaviour.

Right now keyPressed compares event.key() against 256 to treat Escape as cancel, which also sends cancelCommand rather than just closing. It compares against 257 or 335, with event.modifiers() masked by 2, to save on Ctrl+Enter or Ctrl+keypad Enter. Only the Escape check carries a trailing comment saying what its number means. The Ctrl+Enter check has just a Spanish comment above it, and only that comment explains the modifier bit 2. I want the code to say what it means.

I'll import org.lwjgl.glfw.GLFW and use its named constants for Escape, Enter, keypad Enter and the Control modifier. Those should resolve to the same codes, so behaviour ought to be identical. Defining local constants would only duplicate what GLFW already names. The now-redundant "// Escape" comment goes. Nothing else in the file needs to change. A quick check should confirm that Escape still cancels, and that Enter with Ctrl or on the keypad still saves while plain Enter does not.